The date helpers are being gathered into a single DateUtils object with one consistent calling style. The configuration DAO still calls the file-stamp formatter and the seconds-per-day value the old way, so it no longer matches the reorganised helpers. It needs to use the new forms while storing and returning exactly the same stamps and day counts as before.

Today the DAO does three date-related things. It builds a stamp string with DateUtils.toFileStamp over DateUtils.toLocalDateTime(instantValue) and saves it in stringValue next to the instant, so the two columns stay in step. It counts whole days of use by dividing elapsed epoch seconds by DateUtils.secondsPerDay(). It formats the first-launch instant, or now if none is stored, as a file stamp. In the reorganised DateUtils, toFileStamp is probably an extension on LocalDateTime, since other callers now write toLocalDateTime(instant).toFileStamp(). secondsPerDay is read as a value, with no call, inside secondsSince. So I import DateUtils.toFileStamp, call it on the LocalDateTime, and drop the parentheses from secondsPerDay. toLocalDateTime stays qualified through DateUtils because it is still a plain function there.

Behaviour should not change. The stored stamp format is the same, and the day count still uses integer division, so part days are truncated. A test should check that saving an instant writes the matching stamp into stringValue, and that the day count for a fixed first-launch instant is unchanged. Other DAO call sites that use the old forms still need a look.